The Javadoc comments in NotificationJobsTest use shorthand labels such as "H:", "H1" and "H2". Nothing in the test explains these labels, so a reader cannot tell what they refer to. The comments should describe the behaviour under test in plain words, so the tests document notification handling on their own without needing an outside key.

The class comment starts with "H:". Two test comments start with "H1 (opening a push) and H2" and "H1:". These read like references to some external numbering of jobs. Nothing in this file defines them, so someone reading the tests later gets no meaning from them. The text after each label already says what the test checks: a checkout offer opens the checkout with the cart and the open is logged, and a store offer with param1 set to the brand opens that store's menu. I will drop the labels and keep the descriptions. The class comment becomes "Notification jobs: …". The first test becomes "Opening a push: …", which keeps the one part of "H1" that carried meaning. The second now starts with "A store offer".

Only comments change here, so the test methods, their names, assertions and behaviour stay the same. Nothing new needs testing. Other test files probably use the same letter codes and need the same cleanup, and I should check them for consistency.